The question classes still expose the expected answer through a Java-style getter method, and placeholder questions still reach the user view model through an accessor call and an old name for its sentence-formatting method. This no longer matches the surrounding code, where the base question class, the activity and the view model now expose these as Kotlin properties and a renamed method, so it breaks the build. Placeholder questions should expose the expected answer as a read-only `correctAnswer` property and format sentences the same way as the rest of the app, with unchanged behaviour.

PlaceHolderQuestion overrides getCorrectAnswer(). On first use it fills cacheCorrectAnswerText with a RawText of the trimmed missing word, wordProposition.text, not the whole sentence. hasCorrectAnswer compares the user's text against that value and caches the result for each distinct answer. getPlaceHolderSentenceRaw and highlightPlaceHolder both format the phrase with activity.userViewModel().prepareText(proposition.phraseWrapper()). The first replaces only the first case-insensitive occurrence of the word with the placeholder. The second finds the word's index to place the colour span. The problem is the API around the class: the base UserAnswerQuestion contract is moving to a property, the activity's view model is now a property, and the view model's formatting method has a new name.

I turn the override into a `correctAnswer` property with a custom getter. The body stays the same: it fills the cache lazily on first read and then returns the cached value. A backing-field `val` initialised once would not work here. The word proposition is set after construction, so the value has to be computed on read. I switch both formatting calls to the `userViewModel` property and getHowSentenceMustBeRaw, and I keep the replaceFirst and indexOf logic as it is. Because the base declaration changes, every subclass has to change together: SentenceQuestion, SchemaQuestion, GlossaryQuestion, TranslateQuestion, PhraseQuestion and DialogueQuestion. Their internal uses, such as the equalsText comparisons and PhraseQuestion's propositionText, also need updating. Any remaining callers of getCorrectAnswer() or prepareText elsewhere in the project still need a check.

A test should pin down three things. The correct answer is the trimmed word alone. Repeated reads return the same cached object. The placeholder sentence replaces only the first occurrence and leaves later repeats. The highlight span should still start at the word's index and run over the placeholder's length.